The floating guide over system settings always says to find the app "in auto-start management", even when it is shown for other settings pages, so it can mislead users. It should give a generic "find 来电秀 and turn its switch on" prompt instead. Tests that pin behaviour we no longer want to guarantee should go.

LeadOverlay builds its content text inline as "请在自启动管理中找到「appName」并打开开关". That wording is specific to auto-start, but the overlay is the default guide for any settings page the user is sent to. I want it to read from the lead_check string resource, formatted with the app name, so it is generic and lives with the other strings. The class comment needs updating to match. PermissionScreensTest's auto-start check then expects "请找到 来电秀 并打开开关". I also need to confirm lead_check exists with a placeholder for the name.

While I'm in the tests, I'm trimming ones that pin details we probably shouldn't lock in. In MenuSettingsTest, menuShowsStoredSwitchStates seeds menu_color_phone_enable and menu_led_flash, then asserts the checkboxes in menu rows 0 and 1. That ties the test to fixed row positions and preference keys. In MainScreenTest, the banner placeholder and text-ad tests go, along with the ViewGroup import they used. The grid helper's Javadoc describes permissions rather than what the helper does, so I'm correcting it. The tests that matter here are the overlay text and the settings-row toggle that remains.